When the plane picks up a bullet or missile power-up, the doubled damage is cut down to a whole number before it reaches the bullet or missile maker. Any fractional part of the base damage is silently lost, so powered-up shots can hit for less than twice the normal value. Powered-up damage should be exactly double the plane's base figure. The same class is also hard to read: the roll-frame array and the fields that hold the previous tick's offsets have names that do not say what they hold, and there is some dead code.

In setPowerBulletMax and setPowerMissileMax the plane doubles pdata.getHitMaxForLoss() or pdata.getHitMissileMaxForLoss() and casts the result to int before passing it to bMaker.SetBulletMaker or mMaker.SetMissileMaker. The comment even says the damage is "doubled and then truncated by the int cast". If those getters return a float, which the cast suggests, the power-up throws away the fraction. A base damage of 2.7, for example, becomes 5 instead of 5.4. The power-up is meant to double damage, so the truncation is the bug.

The fix is to drop the int cast and pass the doubled value as is. I am changing only this file, so this works only if the maker methods already take a float-compatible damage parameter. Probably they do, and the cast was just narrowing a value they could have accepted whole. That still needs a check before relying on it. I would rather not round instead of truncating, because rounding would also move the value away from an exact double. I also need to reword the comment so it no longer describes the truncation. The 1200-tick duration and the way a second call restarts the count stay as they are.

While I am in the class, some names get in the way. time_X and time_Y do not hold times. They hold the move_x and move_y values from the previous act tick, which the banking logic compares against. I am renaming them to last_move_x and last_move_y so the comparison reads the way the existing comment describes it. The logic itself stays the same. If neither offset changed, the target goes to the centre frame. A shrinking x banks toward index 0 and a growing x banks toward the last index. Then the stored value is updated. The (float) cast on move_y when storing it is redundant, since move_y is already a float, so it can go.

sp1 holds the atlas frames that draw indexes through action_All and action_Roll, so I am renaming it sp_frames. In init it is assigned a new Array<Sprite> and then immediately reassigned from atlas.createSprites("a"), so the first allocation does nothing and can be removed. The SpriteBatch import is unused, since draw works with Batch, so it can go as well. None of these renames reach outside the class, because the fields are private.

One edge case is a getter that returns an integer. Then the doubled value is already an int and dropping the cast changes nothing. The fix only matters when the base damage has a fractional part. Downstream, whatever consumes the damage in the bullet and missile code may itself store or compare it as an int. That code probably deserves a look so the fraction is not lost one step later.

A test should give the plane data a base damage with a fractional part and call setPowerBulletMax and setPowerMissileMax. It should then assert that the makers receive exactly twice the base value, not the truncated integer. It should also check that fireMaxTime and fireMissileMaxTime are set to 1200. For the renames, a short check of the banking behaviour is enough: the auto index moves to 0, to the last index or to the centre for decreasing, increasing and unchanged offsets.